In the tax code data source (srv_TS_ImDS), users can only list records. Creating, editing or deleting an entry does not work, because every such request is sent to the server as a fetch. The "Descripción" field is also declared as a number, though it holds free text. Add, update and remove should reach the server as real writes, and the description should be handled as text.

The constructor builds all four operation URLs from sph.getJsonTesorUrl with DSOperationType.FETCH, then appends adicionales. So add, remove and update requests all go to the fetch endpoint, and the server probably just returns a listing instead of saving anything. The fix is to pass ADD, REMOVE and UPDATE for the matching setters. I keep getJsonTesorUrl rather than getJsonIntraUrl, as the comment says, and I keep the same mod_name and adicionales suffix. The "descripcion" field is a DataSourceIntegerField with length 128, which does not fit a description. I change it to DataSourceTextField and keep its title, length and required flag.

"desccorta" is also an integer field with length 100 and the same "Descripción" title. It probably has the same mistake, but I leave it alone for now and note it for a look. A test should build the data source and check that each URL carries its own operation type. It should also check that a text value in "descripcion" passes validation. Saving a new record should then create it rather than return fetched rows.